Tapping the switch-domain row does nothing useful today. Its click is sent as a generic "Close" action, and the screen only shows that placeholder name. Tapping it should open the SwitchDomain screen, so users can actually reach the domain-switching page.

Right now NavigationAction kind 15 and DispatchAction case 4 both send CloseAction. CloseAction is one of the placeholder objects whose screens exist nowhere, so the host just displays "Close". So what the user means is to open SwitchDomainScreen, not to close anything. I'm pointing both call sites at SwitchDomainScreen, which is already a real route. I'm not adding close handling to the host, because nothing else needs a close action. With nothing sending CloseAction any more, I'm deleting it rather than leaving a dead placeholder.

Removing it has knock-on edits. The comment above the placeholder block lists the kinds with no screen, and 15 comes off that list. The NavCommand.Navigate doc should stop citing CloseAction as an example. I still need to check that no when-branch or other reference to CloseAction remains elsewhere. A test should assert that kind 15 and dispatch case 4 both emit SwitchDomainScreen and then still invoke next.